Listing every fire time of a cron schedule between a start and an end goes wrong when the schedule runs out before the end. For example, a year-limited expression such as "0 0 9 1 * ? 2024" with an end in mid-2025 should simply return the remaining 2024 fire times and stop.

CronSchedule.getAllFireTimesAfter probably builds its list by asking repeatedly for the next fire time after the last one and stopping only once that time passes the end. That works for open-ended expressions. A cron with a year field, though, has a last fire time. Past it, the next-fire lookup probably returns nothing, and the loop doesn't seem to expect that. It is probably dereferencing an empty result or never reaching a time beyond the end. The fix I have in mind is to treat "no next fire time" as the end of the list, alongside the end-time check. I prefer that to computing the schedule's final fire time up front and clamping the end to it. The early stop is local and covers any exhausted expression. A CronSchedule holds a list of expressions, so the list should end only when none of them yields a further time. I still need to check how the next time is chosen across the expressions.

The test should pin down three things: the start of 2024-10-15, the base of 2024-01-01 and the end of 2025-06-30. With those, the result should be exactly the 9:00 fires on 2024-11-01 and 2024-12-01. There should be no trailing entries and no exception.